CodeFieldFocusHandler and its neighbours in app.payment still refer to the Kotlin runtime through short, unclear names: fj.l_2, ej.l_2, fj.k_2.a, fj.k_2.e and ti.s_2.a. That makes the code hard to read and hard to check. Switch these references to the standard Kotlin runtime names. Behaviour must stay exactly the same, so the classes read clearly and work with ordinary Kotlin callers.

Today CodeFieldFocusHandler extends fj.l_2 and implements ej.l_2. Its invoke compares the argument against Boolean.TRUE with fj.k_2.a, so false and null do nothing. When the argument is TRUE, it pulls spaySlotpTietCode from the fragment's view binding and null-checks it with fj.k_2.e under the message "binding.spaySlotpTietCode". Then it calls KeyboardUtils.showKeyboard. It returns ti.s_2.a either way. From how they are used, these map to Lambda, Function1, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll import those and use them directly. I won't add a local wrapper, because the sibling classes BottomSheetToggle, OrderScreenEffect and PayFlowState are moving to the same kotlin.* names in the same pass, and they need to stay consistent.

The equality check has to remain a null-tolerant areEqual against TRUE rather than unboxing, so a null argument still does nothing. The null-check message text stays as it is. Other callers that pass this handler where an ej.l_2 was expected probably need a look. A test should check three things: TRUE shows the keyboard on the code field, FALSE and null leave it alone, and every call returns Unit.INSTANCE.